The auto-mode pager screen is hard to read and easy to break. Page positions, device command codes, bar-chart configuration ids and the stored mode are all written as bare numbers, so a reader has to already know that 2 is the info page or that 128 is the cluster-error reply. Local variables also reuse the name of a field, and a few boolean expressions are needlessly roundabout. I want this screen to say what it means in its own terms, while every page transition, back-button rule and command result behaves exactly as it does now.

Right now the activity for auto mode mixes named and unnamed values. The fragments array is already indexed by PAGE_GRID, PAGE_LEVEL, PAGE_INFO and PAGE_GAIN_STATUS, but the same positions appear elsewhere as literals. Examples are mCurrentPage = 0, setCurrentItem(0), setCurrentItem(1) in the scroll guard and setCurrentItem(2, true) after a config read. onPageSelected and onBackPressed use case 0 to case 3 and mCurrentPage == 2 || 3. onAmResult switches on 0, 3, 10, 128 and 134, and the code sends an AMCommand with 128. The bar charts are built with newInstance(2) and newInstance(4). setActionBar gets a bare 1, and lastMode is set to 0. Nothing ties these numbers to their meaning except the comments.

My plan is to swap each literal for a named constant with the same value. For pages I use the existing PAGE_* fields. For command codes I use constants on CommandHelper: CMD_ERROR, READ_CONFIG, SEND_END, CMD_READ_AUTOCLUSTER_ERROR and CMD_READ_LTE. For the charts I use BAR_CHART_CONFIG_LEVEL_AUTO and BAR_CHART_CONFIG_GAIN_AUTO on FragmentBarChart. For the action-bar mode I use AUTO, and for lastMode I use EngelProParams.AUTO, which needs the new import. The two AUTO names replace different literals, 1 and 0, so I must not assume they are the same constant. I need to check that each one carries exactly the value it replaces. Any command constant that does not exist yet in CommandHelper has to be added. Because these names become switch case labels, they must be compile-time int constants (static final), or the switch will not compile.

There is one subtlety. onClose and the start handler each declare a local FragmentAutoLevel mAutoLvl, and that hides the field of the same name, which onAmResult clears and re-fetches. I rename the locals to autoLevel so a reader cannot mistake them for the field, and I leave the field alone. I also drop a redundant paren pair in two if conditions and collapse !lteActive ? true : false to !lteActive. Both of these are pure simplifications. The LTE command is still built from the old state before the flag flips.

I considered a broader cleanup, such as an enum for pages or for command codes. The pager API works with int positions, and the result callback dispatches on int commands, so an enum would need conversions at every boundary. I keep ints with names. The companion files follow the same approach. FragmentAutoLevel gets MIN_OUTPUT and MAX_OUTPUT for the 90..110 bound and ConfigInfo.AUTO for -1. FragmentAutoCluster gets the ANTENA_* ids and the channel range. OutputLevel and ClusterAutoclusterImage get clearer parameter and field names. The sibling FragmentAutoLevel renames data to step and what to visible, which matches the OutputLevel interface.

Edge cases are mostly about not moving behavior. The scroll guard still snaps back to the level page only when mCurrentPage == BLOCK_PAGE and canMove is false. The level-page branch still bounces to the grid when no cluster is selected. In onBackPressed, the info and gain pages still ask for confirmation, and the comparison mCurrentPage > PAGE_GRID must stay strictly greater. The read-config path still depends on needToChangePage before jumping to the info page.

A test should pin down navigation and dispatch rather than names. It should check that selecting the level page with no clusters returns to the grid, and that back on the info and gain pages prompts instead of stepping. A send-end result should enable moving and issue the cluster-error read with the same code that its reply case handles. An LTE result should still change the flag only for 0 and 1. A small assertion on the constant values against the old literals would catch any mismatch directly.